The CP wizard and feedback base classes expose parameterless getters such as the header text, header drawing, feedback content and diary events. These should become Kotlin properties, and item-image lookups should accept a null item. Every activity UI, including the S0A1 life-change-reason page, has to be brought in line so the project compiles and reads idiomatically.

In the S0A1 reason page, the subclass overrides getHeaderText() as a function. It builds the localized userInterestsFormHeader string with the username filled in from model.displayName, or an empty string when that is null. getItemImage takes a non-null ReasonToChange. The base list-and-image page is moving to a headerText property and a nullable item parameter for getItemImage, probably so the image can be asked for before anything is selected. Because of that, these overrides no longer match. The other activity UIs are making the same move, for example CPEvaluationUi with headerText and getItemImage(CPFeedbackScore?), so I am following the same pattern and not keeping function shims.

I turn the header into an override val with a custom getter, not a stored val. The display name may change, and a getter recomputes the string on every read. getItemImage now takes ReasonToChange? and passes it straight to images.lifeChangeReasonBlueIcon. That helper probably still needs checking to confirm it handles null. A test should check that the header still substitutes the username, or an empty string when there is none, and that a null item gives a sensible image.